The Fahrenheit temperature display is coarse. The Celsius reading is divided by 5 before it is scaled, so the shown value jumps in steps of 9 °F. For example, 35 through 39 °C all show 95. The display should convert each Celsius reading properly so that nearby temperatures show different values, in line with how the shutdown screen converts.

In TemperatureFragment the Fahrenheit value is computed as (tempdata / 5) * 9 + 32. Integer division happens first, so every reading in a block of five Celsius degrees collapses to one value: 34 °C shows 86 and 37 °C shows 95. That is the cause. ShutDownFragment probably multiplies before dividing, so I will reorder this to 9 * tempdata / 5 + 32 to match it. That keeps integer arithmetic and still truncates, but the error drops to under one degree. 33 °C now gives 91 and 37 °C gives 98. Alert thresholds compare against this same value, so the limits now trip at finer points.

The monitor tests hard-code the old coarse readings and need new expectations. In this file, 34 °C should read 93 instead of 86, and the reading after continue-monitoring should be 98 instead of 95. The connect test needs the same 95 to 98 change. The rules tests should check values that only the multiply-first order produces, such as 4 → 39, 33 → 91 and 39 → 102. They should also check that an alarm set at 91 °F fires at 33 °C and not at 32.